ConsumableLiveData and the live-data classes built on it are raw types. Observers receive plain Object, and callers have to cast to get their value back. Screens like the O2O redemption flow need typed resource and event holders, so mistakes surface at compile time instead of at run time.

Today ConsumableLiveData extends the raw MutableLiveData. Its constructor takes Object. observeConsuming accepts a raw Observer and hands it to deliverConsumable, which returns early on null and otherwise delivers once, as the doc comment says. Because nothing carries a type parameter, subclasses such as ResourceEventLiveData also fall back to Object. It has to post ResourceWrapper.<Object>error and success, and observers lose the element type. I will add a type parameter T to the class, the constructor and the two observe helpers.

For the observer I use Observer<? super T> rather than Observer<T>, so a broader observer still fits. That also lets a NonNullObserver<ResourceWrapper<T>> pass straight through from ResourceEventLiveData. The dependent ResourceEventLiveData needs to be made generic as well, and so do InitializedLiveData and NonNullLiveData, which extend MutableLiveData directly, plus a typed resource holder for the new redemption view model. The null-skipping behaviour must not change. A test should check that one non-null value reaches the observer exactly once and that null is never delivered.